The header code and other UI classes call the skin library through helpers with opaque one-letter names such as `g.a`, `g.b` and `g.c`, often written inline as fully qualified `solid.ren.skinlibrary.b.g.a(...)`. The overloads of `a` do unrelated things: set an image source, set a background, or return a colour. Readers cannot tell what a call does without opening the library. Call sites should use the skin library's descriptively named entry point instead, so that each call states its intent (image source, view background, colour, string). Skin behaviour must not change.

In HeaderBase2 every skin-aware operation goes through `solid.ren.skinlibrary.b.g`, fully qualified inline. The overloads of `a` are told apart only by their argument types. `a(ImageView, int)` sets an image source, as in `setBackButtonTint`, `addImageButton`-style code and `addImageView`. `a(View, int)` sets a background, which is why the existing code casts to `(View) b`. `a(int)` returns a colour that is passed to `setTextColor`. Separately, `c(int)` returns a skinned string in `addButtonFromResource`. Other files such as HeaderBarBase, AssignWorkcellFragment and HomeworkAssignFragment import `solid.ren.skinlibrary.apply.g` and use the same style. One of them also has `g.b(int)` returning a drawable and `g.a(TextView, int)` setting text.

The problem is readability and how easily a call can be misread. Overload resolution on `ImageView` versus `View` decides whether a call sets a source or a background. A missing or extra cast silently switches between the two. The names hide that, and so does `a(int)` returning a colour.

I route every call through `SkinFacade` in `solid.ren.skinlibrary.apply`, which the other files import as well. Its methods are `setImageViewSrc`, `setViewBackground`, `getSkinColorId`, `getSkinString`, `getSkinDrawable`, `setTextViewColor` and `setTextViewText`. One option is local wrapper methods in HeaderBase2, but that helps only one class while the same calls appear across the UI layer. Another is to just add an import of `g` here and drop the qualification, but that keeps the opaque names. A single named facade used everywhere is the consistent choice.

Each facade method must do exactly what the old overload did, so mapping each call correctly is the main job. In `addTextButton`, `addSmallTextButton` and the ColorFilterTextView builder I keep the `(View)` casts. That makes it explicit that a background is set, and it does no harm even though `setViewBackground` probably takes a `View` anyway. Image calls on `ColorFiltImageView` map to `setImageViewSrc`. The conditional default backgrounds stay as they are: `bg_button_common` when `resId == 0` in `addTextButton`, and `btn_title_phone_nine` in `addSmallTextButton`. So do the `resId > 0` and `levelImg > 0` guards. `getSkinColorId` returns what `setTextColor` expects, despite its name. I should confirm in the library that it returns a resolved colour int and not a resource id. If it returns an id, text would render with the wrong colour.

This is a rename with the same behaviour, so the touched classes need the new import. Any remaining users of the old `g` helpers elsewhere in the project should be migrated in the same pass. It still needs a look whether `g` can be removed or should stay until every caller has moved.

A test should check a few things after applying a non-default skin. A header built with `addTextButton(text, w, 0)` gets the skinned `bg_button_common` background and the white text colour. `setBackButtonTint` swaps the back button's image source. `addButtonFromResource` yields the skinned string. Switching skins at runtime should still refresh these views, because the facade presumably registers them for skin updates as the old helpers did. That needs verifying.